The GUI tests keep their own copies of a helper that collects every component of a given type inside a container. The snapshot tests get one from their package-local fixture, and the replication popup test hand-rolls a label walker to type in a dialog's check code. Tests in other packages, like the cluster-box admin test that now faces a check-code confirmation, cannot reuse either. This logic should live once in the shared admin fixture so every test package can use it.

Today SnapshotFixture has a package-private all(Container, Class) that walks the component tree recursively and returns matches in layout order. SnapshotTest uses it to get the volume and snapshot JTables and the schedule JSpinners, and SnapshotRecoveryTest uses it for the dataset checkboxes. Because the helper is package-private in the dialog package, other test packages can't reach it. RepConnPopupTest has its own labels/collect pair for finding the check-code label in DlgConfirm. The deleting-group path in ClusterBoxAdminTest now goes through a DlgConfirm with a check code, so a third caller needs the same walk plus the code-typing sequence.

I'll make all public and static on AdminFixture, keep its behaviour exactly the same (depth-first, parent before its children, so the index-based get(0)/get(1) lookups still give the same tables and spinners), and delete the SnapshotFixture copy along with its now-unused Component import. Then I'll add a confirmWithCode helper on AdminFixture built on all. It finds the label whose text starts with LB_INPUT_CHECK_CODE, fills the JTextField, presses OK and waits for the dialog to close, and the popup and cluster tests call it. In SnapshotTest only the call sites change, to AdminFixture.all. The current assertions (row counts, spinner values 30 and 5, a single "/data/db" checkbox) should still pass unchanged, which confirms the ordering is preserved.